The generated binding for the task-results submit screen refers to its RecyclerView helpers by unclear single-letter names: `e` for the item binding type, `d` for the adapter setter, and `d` and `b` in the mvvmhabit recyclerview package. These names probably do not match the public API of the two libraries as the project links them, so the binding is hard to read and may not build. It should call the libraries' named classes. The result list and the extra list must keep exactly the same behaviour: a three-column grid and the same item binding and list.

In `executeBindings`, on a full rebind (the `0x400L` flag) the class attaches the remark text watcher. It also gives both `rvResultList` and `rvExtraList` a grid(3) layout manager through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.d.setLayoutManager` and `...recyclerview.b.grid(3)`. When `0x602L` is dirty, it sets the result list's adapter through `me.tatarka.bindingcollectionadapter2.d.setAdapter`, passing `viewModelItemBinding` and `viewModelTaskResultList` with four nulls. That local is declared as `me.tatarka.bindingcollectionadapter2.e`. The letter names are unclear and probably do not resolve to the classes the libraries actually publish. The intended classes are `ItemBinding`, `BindingRecyclerViewAdapters`, `ViewAdapter`, and `LayoutManagers`.

I will swap each reference for its named class and change nothing else. The dirty-flag masks, argument order, the trailing nulls, and the raw (non-generic) `ItemBinding` declaration all stay as they are. Adding a generic parameter here would be a separate decision. I could add imports, but the file already uses fully qualified names for these calls. Keeping that style probably avoids a clash between mvvmhabit's `ViewAdapter` and any other adapter class visible in the package. Wrapping the real classes in letter-named shims would only keep the confusion alive, so I am not doing that.

The same references appear in sibling bindings and need the same rename:
- `TaskPublishDetailMoreBinding`, `WithdrawRecordsBinding`, `WithdrawDetailBinding`, and `TeamListBinding2`.
- Where a layout manager is held in a variable, `b.g` becomes the nested type `LayoutManagers.LayoutManagerFactory`.
- Other files probably carry these references too, and a project-wide search for the letter-named packages still needs doing.

The build is the first check. A test should confirm that after binding, both lists on this screen have a three-column grid layout manager. It should also confirm that `rvResultList` gets an adapter backed by the view model's task result list and item binding, and that it rebinds when that list changes.